View lookups across the app go through a separate `ViewIds` holder instead of the generated `R.id` constants that already exist for the same layouts. The slider adapter and similar screens should reference `R.id` directly, so the ids stay tied to the layout resources and the extra indirection goes away.

Right now `SliderPagerAdapter.instantiateItem` inflates `R.layout.slider_view` and then finds the image view with `ViewIds.sliderImage`. It already imports `com.quanetia.magtapp.R` for the layout, so the id can come from the same place as `R.id.sliderImage`. A parallel holder like `ViewIds` can drift from the layout XML. If it ever holds a value that does not match the generated id, `findViewById` returns null and the `ImageView` assignment fails at runtime.

I'll switch the lookup to `R.id.sliderImage` and drop the `app.ids.ViewIds` import. Keeping `ViewIds` as a delegating alias is the other option, but it keeps the duplication, so I'd rather call `R.id` everywhere. The same replacement applies to the other pagers, dialogs, listeners and fragments that use `ViewIds`. Once no references remain, whether `ViewIds` itself can go still needs a look. A test should confirm that each slider page loads its Glide image into a non-null view.